The generated-style view binding for the About screen does not build. It imports `R$id` and `R$layout` as if they were top-level classes. It also passes the id before the view to `ViewBindings.findChildViewById`, which doesn't match the library call. Sibling bindings have the same faults.

I want these bindings to compile against the app's real `R` class and the androidx `ViewBindings` API. The behaviour must stay exactly as it is: same lookup order, same root cast timing, and the same missing-view reporting. That way the screens can be inflated again.

Today `FragmentAboutBinding.inflate` inflates `fragment_about` without attaching it. It then looks up `about_content`, `about_list`, `about_text`, `build_date`, `divider`, `space` and `wordmark` in a fixed nested order. Before each lookup it assigns the local `id`, so a fall-through reports the right name. `space` is only checked, not stored. The cast of the root to `NestedScrollView` waits until `about_content` has been found. Two things stop this from compiling. First, the resource references go through `R$id` and `R$layout`. Those are binary names of nested classes, not source names; in Java source they are written `R.id` and `R.layout` after importing `R`. Second, every lookup calls `findChildViewById(id, view)`, but the androidx helper takes the root view first and the int id second.

I could add a local wrapper that accepts the arguments in the current order. That would leave a non-standard shim that every binding depends on and that readers would mistake for the library call. Swapping the arguments at each call site and importing `R` directly is smaller, and it matches how the other bindings already reference resources. In this file the fix is a pure rename and reorder. The nesting, the null checks, the placement of the root cast and the constructor argument order all stay as they are.

One or both of the same faults sit in the other binding classes. `CollectionTabListRowBinding` has both. The share and home bindings have the argument order reversed. A few of those files also still route failures through `ErrorUtils` instead of `BindingErrors`, which this file already imports, so I'll switch them too. Probably more bindings in the package share the pattern, and I need to sweep for any remaining `R$` or `(id,` call forms.

A test should inflate each layout successfully and check that the stored fields are the expected widgets. It should also remove one required child, for example `space`, which is checked but not kept. The failure message must then name that exact id, confirming that `id` still tracks the last lookup.